The PlayerSettings fields carry names that don't match what they hold. The lock-screen album art toggle is stored as `showNotification`, and several other settings are mislabeled in the same way. The fields should be named for what they mean, so that readers and future changes don't act on the wrong setting.

The lock-screen code reads `PlayerSettings.showNotification` to decide whether to load album art through `MusicUtils.findAlbumArt` and put it into the media session metadata. The class comment says so too: it calls `showNotification` "the lock-screen art setting". The settings screen is mislabeled the same way. It feeds `autoScan` into the keep-screen-on box and `rateDialogShown` into the push-notification box, and uses `seekStepMs` for the short-clip length.

I'm renaming the fields, not adding new ones next to the old. That way every reader and writer moves together and no stale alias is left behind. In this file the comment and the art check both switch to `showLockScreenArt`. The checkbox listener, the settings activity and the loader in `MusicUtils` change with it. The stored preference keys such as "showNotification" stay as they are, so saved user settings still load. The tests should keep asserting the key-level values and the renamed fields separately.